Many of our Compose list lambdas, including the shift report item blocks, take their list-item receiver as a type called `l1.c_2`. The name is unclear. Nothing about it says it is the scope a lazy list hands to each `item { }` or `items { }` block, so readers have to trace it to learn what `p1` should be. The receivers should be typed as Compose's `LazyItemScope` wherever a lazy item scope is expected. The doc comment that explains which casts happen should say the same. This should hold consistently across all affected lambdas, so the code matches the type the lazy list actually supplies.

In `ShiftReportLambdas.invoke`, the switch on `kind` decides how `p1` is read. The item cases (0, 4, 7, and 11 through 19) cast `p1` to `l1.c_2` and `p2` to the composer type `h2.p_2`. They convert `p3` through `Number.intValue()` and then pass the scope to `qh.m_2.g` with the label "$this$item". The button cases cast to `k1.q1_2` instead. Every branch returns `ch.b0_2.a`. The doc comment on `invoke` states these expectations, so it names `l1.c_2` too.

The trouble is only the receiver type's name. The "$this$item" label and the shape of these lambdas suggest `l1.c_2` is the lazy list's item scope, but that needs confirming. Typing these receivers as `androidx.compose.foundation.lazy.LazyItemScope` makes the contract plain to the next reader. That includes the comment's warning that passing the wrong type throws `ClassCastException` before anything renders.

I could leave the casts alone and add a comment, but the unclear name would remain in every signature. Java has no type aliases, so I can't map the name locally. Loosening the cast to `Object` would drop the early failure the doc comment describes. So I'll use the fully qualified `LazyItemScope` in each cast and declaration, matching how the neighbouring code already writes `h2.p_2` and `ch.b0_2.a`. The button branches keep `k1.q1_2`, since I have no basis here to rename that type. The composer, the `$changed` handling and the null check stay as they are.

The cast is checked at runtime, so the main risk is a mismatch. If the object the lazy list passes into these blocks does not implement `androidx.compose.foundation.lazy.LazyItemScope`, every item case would start throwing where it worked before. I need to verify that `l1.c_2` is that interface, or is assignable to it, before switching. If the project still defines `l1.c_2` as its own interface, that definition either has to go or be brought into line. I also need to check the `Function4` `items` lambdas that take an index. They use the same receiver, and the item-scope parameter there has to be the same type.

The same rename has to reach every other place that casts to `l1.c_2`. That includes `FilterPanels`, `ListItemRenderer2`, `TaskItemContent`, `RosterSuggestionContent`, `ClaimSummaryItem`, `CheckInCardContent`, `PolicyListContent`, `ActivityListItemContent`, `UserCardItem`, `WorkforceChartItem`, `LabourDayItem`, `CardRenderer`, `OptionLabelContent` and `TaxProofItemContent`. One file imports `l1.c_2` directly, and that import must point at `LazyItemScope` as well. Leaving a single stale reference would either fail to compile or keep the old name around. After the change, a project-wide search for `l1.c_2` should come back empty.

For tests, I want each item kind of `ShiftReportLambdas` invoked with a real or stub `LazyItemScope`, an `h2.p_2` composer and an integer `p3`, and each should return `ch.b0_2.a`. A case like kind 0 given an object that is not a `LazyItemScope` should still throw `ClassCastException`. A button kind should still accept `k1.q1_2` and behave as before. A compile-level check that no remaining source refers to `l1.c_2` would guard the consistency across the other renderers.